Hermes asks the host app to change its location-update rate by passing bare numbers (0, 1, 2) to requestLocationUpdatesInterval. Nobody reading the calls can tell which rate each number stands for, and the doc comment only repeats the numbers. The calls should say what they mean, so that the code is easier to read and harder to get wrong when rates are added or changed.

Right now locationUpdatesIntervalCheck passes 1 when ted or its action is null. It passes 0 when the action is WALK_ARRIVE, WALK_PT or ENTER_VEHICLE, and 1 otherwise. userInsideCorrectVehicle passes 2. From context, 0 is the finest rate, used while the user walks or boards. 1 is the normal rate. 2 is a coarser rate once the user is inside the right vehicle. None of that is visible at the call sites. I want named constants on HermesControl: LOCATION_UPDATES_FINEST, LOCATION_UPDATES_COMMON and LOCATION_UPDATES_COARSE. HermesControl is probably the interface behind callback, so the names sit beside the method that uses them. I could add an enum instead, but that changes the signature of requestLocationUpdatesInterval and every implementer of it. Plain int constants keep the contract the same.

The constants need the values 0, 1 and 2 so that implementers that switch on the raw numbers keep working. I still need to check each implementer of requestLocationUpdatesInterval and move it to the names. I'll also rewrite the doc comment to use the names. The same cleanup applies in the activity controller, where showDialog(5) becomes showDialog with HermesActivity.DIALOG_PAST_TRIP. Behaviour must not change. A test should check that each branch of locationUpdatesIntervalCheck, including a null ted and a null action, asks for the same value as before. It should also check that userInsideCorrectVehicle still asks for the coarse rate.